After a configuration change such as a screen rotation, the brush upsell dialog ends up with a duplicate copy of the brush sample fragment stacked on top of the restored one. The sample should appear exactly once, whether the screen is opened fresh or recreated.

In onCreate, once the brush name is known, BrushUpsellDialog unconditionally adds a new BrushUpsellSampleFragment into android.R.id.content with the tag "sample", passing "brush_name" in its arguments. When the activity is recreated, the FragmentManager already restores the earlier sample fragment from saved state. So the unconditional add puts a second instance on top of the restored one, and each recreation can pile up another. The usual fix is to add the fragment only on first creation, when savedInstanceState is null, and let the framework restore it otherwise. A lookup by the "sample" tag would also work. But the null-bundle check is simpler, and the restored fragment keeps its arguments, so brushName does not need to be passed again.

The early-return path for a missing brush name and the viewModel.screen observer run exactly as before. The observer still registers on every creation, which is correct. Whatever the observer does with the sample for each screen ordinal probably still needs a look, to make sure it does not add the sample again itself. A test should recreate the activity and check that only one fragment with the "sample" tag exists in android.R.id.content, and that it still carries the right brush_name.